The SP/DP/TP bet screen has fallen out of step with the other bet screens (single panna bulk, jodi bulk, single bet bulk). Those now use the plain AppCompat activity base and the shared action receiver and input watcher. The listeners, receiver and submit task that this screen hands itself to expect its public fields under particular names and with typed string lists. This screen still uses the older base class, receiver and amount watcher, plus its old field names and raw lists. The screen should build and behave like its siblings again: amount entry, date tabs, broadcast handling and bet submission.

Right now SpDpTp extends BaseActivity. It registers a receivers.ActivityReceiver for Intent.ACTION_MAIN with mode 8, and it watches amountInput with a watchers.AmountWatcher, also with mode 8. It keeps its submit task in a field named submitTask and the chosen type in selectedType. singleList, doubleList, tripleList and doublePannas are raw ArrayLists. The sibling screens have already moved. SinglePannaBulk, for example, extends AppCompatActivity, uses ActionReceiver and InputWatcher with its own mode number, and names its BetSubmitTask field loader. So the shared helpers that switch on the mode number and then reach into the activity's public fields probably look for loader and selectedMarket now. They probably also treat these lists as lists of String.

I want to follow the same pattern here. The base class becomes AppCompatActivity, and the receiver and watcher imports switch to ActionReceiver and InputWatcher, keeping mode 8. I rename submitTask to loader and selectedType to selectedMarket. I add String generics to singleList, doubleList, tripleList and doublePannas. In SingleBetBulk and JodiBulk the listeners use many names that differ from the activity's own fields, so those screens add alias fields and bind them in onCreate. Here only two names differ, so a direct rename is cleaner than carrying duplicates. That holds only if nothing else still refers to submitTask or selectedType. I need to search the project for both names before relying on that.

Dropping BaseActivity needs a check too. If it supplied behaviour that SpDpTp leans on, such as a shared onCreate step or a helper method, that has to be found and dealt with in this screen. singlePannas, triplePannas, singleDigits and doubleDigits stay raw. I only type the lists the helpers probably read as strings, though it is worth checking whether any of the others are read that way as well. The date tab listeners, the action listeners and the ACTION_MAIN registration in onCreate keep their current wiring and mode numbers.

A test should pin down four things. The screen has to build against the new base class. Typing in amountInput must reach the mode-8 branch of the input watcher. An ACTION_MAIN broadcast must reach the mode-8 branch of the action receiver. The submit action must go through the loader field and carry the selected market and the typed single, double and triple lists.